The native ad loader takes a height and left/right margins, but a loaded ad appears at the container's default size with no side margins. The configured values should be applied to the ad view once it is placed, with a height of 0 keeping the default. This matters so ads fit the layouts they are placed in.

Right now, when an ad arrives in either loading path (the first callback and the one that calls populateAppInstallAdView), the loader clears the container, adds ctaAdView, and makes the container visible. The height, leftMargin and rightMargin fields are never applied there, so the ad keeps whatever layout params addView gave it. The fix is to apply them right after addView and before setVisibility. The ad view has assigned layout params at that point, and applying before the view becomes visible avoids a visible jump in size. I'll put this in one private helper so both paths do the same thing and can't drift apart.

The helper reads the view's layout params and returns early if they are null. It sets params.height only when height is not 0, so 0 keeps the container's default. It sets the margins only when the params are a ViewGroup.MarginLayoutParams, because plain LayoutParams have no margin fields. Then it calls setLayoutParams to trigger a new layout. A test should check both paths: the configured height is applied, 0 leaves the height unchanged, and the margins are set when the container supplies margin-capable params.